The restrictions page keeps listing a background restriction after the driver has lifted it, for example after exempting the app from battery optimization in system settings and coming back. The list should show only the restrictions in force when the driver returns.

RestrictionItem.of currently copies restrictions.getItems() into an ArrayList once, wrapping each key in a RestrictionItem. Whoever holds that list keeps a snapshot. When the driver taps an item, lifts the restriction in settings and returns to the page, the list still contains the stale entry. I could have the screen rebuild its list on resume. Instead I'll make of return a live view: an AbstractList whose size() and get(index) ask restrictions.getItems() each time. The caller then sees the current state with no extra wiring, as long as it reads the list again on return. Whether the adapter re-reads on resume still needs a look. One edge case: each get builds a fresh RestrictionItem, so items are not identity-stable between reads. The size can also change between a size() call and a later get(), so the view is only as steady as getItems().

The test should pin down the full round trip. Click the battery optimization item and confirm the ignore-battery-optimizations intent. Then mark the package as ignoring optimizations on the shadow PowerManager, cycle the screen through pause, stop, restart, start and resume, and assert the item list is empty.